The Templates tab of the main screen still shows only a "this screen is not in the build yet" notice. The background sync already stores the categories and their templates, and the templates view model exposes them, but nobody can see or use them. The tab should show the synced categories as rows, in the stored order, each with its title, a "See all" link and its templates. Tapping "See all" or a template should reach the navigation suite, like the other tabs' actions do. Until a sync has run, the tab should show placeholder rows instead of the notice.

Today `TopLevelDestinationContent` has branches for the More and Favorites tabs, but the Templates destination falls through to the stub notice. `MainShellTest` pins this down: after clicking the Templates tab, the screen description begins with the "TEMPLATES: this screen is not in the build yet" text. `SyncWorkerTest` stops at the data layer. It checks that the sync stores "Business", "Social media" and "Holidays" with templates 101, 102 and 103 in the first row, all square, and that the view model sees them. The data is there, but nothing renders it.

The carousel UI already exists. `TemplateCarousel` wraps `PlayerCarousel`, which is a `LazyColumn` of category items sharing one muted, looping ExoPlayer. It shows `EmptyPlaceholder` when the list is empty. It lives in a utility file next to unrelated helpers such as `checkNotNullElements`. I'll move it with its pieces into its own file in `app.compose`, so the tab page can depend on it cleanly. I won't write a second carousel. The callbacks take `Any`, so the Templates branch casts the source and category ids to `TemplateDetailScreenSource` and `CategoryModelId`, and casts the items to `CategoryTemplatesModel` and `TemplateModel`.

For the branch itself, I get `CategoryTemplatesViewModel` through `koinViewModel()` and collect its state. I pass `categoriesTemplates.filterNotNull()`, so null entries are dropped and only an empty or all-null list falls back to the placeholders. "See all" goes through `viewModel.openSeeAllClick`. The view model already owns that decision and emits an effect. I route that effect with `HandleSideEffect` into `sendEvent(CategorySeeAllClick(source, categoryId))`, so the navigation suite's reducer handles it the same way as other screen events. A template click has no view-model logic, so it goes straight to `OpenTemplateItemClick`. The source is `TemplateDetailScreenSource.TEMPLATES`, the list id is the category id as a string, and the template's id and category id follow.

`MainShellTest` has to change. No sync runs there, so the page is placeholders only, and the expected description becomes just the five tabs with Templates selected. The notice entry drops out.

In `SyncWorkerTest`, after the data assertions, I render `TopLevelDestinationContent` for TEMPLATES in a plain `ComponentActivity` and record the `ScreenEvent`s it sends. Lazy rows compose items only when measured, so idling the looper alone may not be enough. I'll loop, with a 20-second deadline: idle the main looper, draw the decor view into a bitmap to force layout, and wait until "Clean corporate" appears. A tall qualifier, w360dp-h1200dp, lets several rows fit. I'll still assert only that the first two titles on screen are "Business" then "Social media", since how many rows compose depends on layout. Then I'll run "See all" and a template tap through the page and assert the events that arrive.

Every row has a "See all" label, so a text click is ambiguous. I'll take the first semantics node whose text is "See all" and invoke its `OnClick` action directly. The effect arrives asynchronously, so I wait until an event is recorded, then expect `CategorySeeAllClick(TEMPLATES, CategoryModelId(1))`. Clicking "Clean corporate" should then add `OpenTemplateItemClick(TEMPLATES, "1", TemplateModelId(101), CategoryModelId(1))` as the last event. That ties the stored first category and first template to what the page sends.